Sprite animation files sometimes load incompletely. A single `InputStream.read` call for the whole resource can return fewer bytes than requested, so the rest of the buffer stays zero and parsing yields corrupt sprites. The sprite loader must fill its buffer completely every time. Its release step should also leave its state consistently empty, so a later load starts clean.

Right now, for each sprite, `SpriteLoader` opens the `.anj` resource and reads it byte by byte to count `resourceSize`. It then reopens the resource, allocates `resourceBytes` of that size and calls `resourceStream.read(resourceBytes, 0, resourceSize)` once. That call may legally return after a partial read, and its return value is ignored, so the tail of the buffer can stay zeroed. I'll wrap the stream in a `DataInputStream` and use `readFully`. It loops until the range is filled and throws `EOFException`, an `IOException`, if the stream ends early. The existing catch already handles that case. A hand-written loop over `read` would also work, but `readFully` is shorter and matches what the map and RSP image loaders need too, so all three read the same way. The comment that says "reopened or reset" becomes just "reopened", since only reopening happens.

In the release method, `spriteIds`, `imageFiles` and `images` are nulled but `imageCount` is not. I'll reset it to 0 so a later pass doesn't trust a stale count. A test should use a stream that returns data in small chunks and check that the parsed sprite matches. A truncated resource should take the IOException path.